The download service carries its own private helper for closing streams while ignoring errors, duplicating a shared utility the project already has. It should use the common one so stream cleanup behaves the same everywhere and there is one less copy to maintain.

Right now the download method's finally block calls a private static closeQuietly on output and then input. That helper skips null and swallows any IOException from close. After that, the finally block disconnects the connection if it is an HttpURLConnection. Both streams can still be null when a failure happens before they are opened, so the null check matters. This is part of a wider cleanup of duplicated helpers. I want to call Checks.closeQuietly from the shared utilities package and delete the local copy, along with the Closeable and IOException imports that only it used. Writing the close logic inline with try/catch in the finally block would bring back the same clutter.

I still need to confirm that Checks.closeQuietly accepts any Closeable, ignores null and only swallows IOException. If it behaves differently, the download result could change. I am keeping the call order as it is, output before input, and leaving the disconnect untouched, so failures still return their DownloadResult and the connection is still released. A test should cover two cases. First, a download that fails before any stream opens returns a failed result without a NullPointerException. Second, a stream whose close throws does not replace the successful result.